The XmlMessage session accessors have names that hide their meaning. The login-state check is called nextId(), and the user fields are named orderNo, phone, merchantId and accountId. Callers such as the My Info tab listener are hard to read and easy to misuse. The names should say what the values are.

In MyInfoClickListener, onClick acts only when ActivityController.currentTab isn't 2. It then calls XmlMessage.nextId() to choose between MyInfoActivity and LoginActivity. That method just returns the static signedIn flag, so the name is misleading. The same goes for the user fields: per the XmlMessage comment, orderNo holds the user identifier, phone the user name, merchantId the mobile number and accountId the email. I'm renaming them in XmlMessage to isSignedIn/setSignedIn and getUserId, getUserName, getMobile, getEmail, and updating every caller. That covers this listener and its comment, BankCardActivity, ActivityController's save/restore pair, and UserJobTest. Adding wrappers that delegate to the old names would leave the confusing names in place, so I'm not doing that.

The Bundle keys (KEY_ORDER_NO and the others, plus "lll") stay as they are, so saved state still reads back under the same keys. Behaviour should be identical. The existing test's assertFalse after a failed login should still pass, using the new name. Other callers of the old names still need a sweep.